Several board classes build fixed-size two-dimensional arrays through reflection with java.lang.reflect.Array.newInstance and an unchecked cast. This is harder to read and verify than it needs to be. Use plain array allocation instead, with the same behaviour, as part of a cleanup pass over the engine.

In BoardTypeSquare, the constructor builds the inRange table by putting lenX and lenY into an int array. It passes that to Array.newInstance(boolean.class, sizes) and casts the result back to boolean[][]. The element type and the number of dimensions are known at compile time, so reflection adds nothing. It also hides the array's shape behind a cast the compiler cannot check. Writing new boolean[lenX][lenY] gives the same all-false array with the same dimensions, so the loop that fills it right after is unaffected. Once that call is gone, the java.lang.reflect.Array import is unused and should go.

The same pattern appears in BoardTypePentagon, BoardType, BoardBasic and MarksBoard, so I am replacing it there too. For the Move1On2[][][] cases the third dimension has to stay unallocated to match the old behaviour. A test only needs to confirm that inRange keeps its lenX by lenY shape and that its contents are the same as before.